Under the Compose test rules, composition effects run on whichever thread happens to resume them, not on the main thread as they do on a device. We want them on the main thread, and the shared wait helper must still let short delays inside those effects run out, so that waits end instead of timing out.

Today `awaitUntil` loops: it calls `waitForIdle`, then idles the Robolectric main looper, checks the condition, and sleeps 20 ms until the timeout. Plain `idle()` runs only tasks that are already due and never moves the looper's clock. That was enough while only view-model work resumed on the main thread. Once the rules get `Dispatchers.Main`, an effect's `delay` is posted to the main looper for a future time. `idle()` would never reach it, so a wait on anything behind a delay would time out.

I'll make each round call `idleFor(20 ms)`, matching the 20 ms sleep, so the looper clock moves forward steadily as the wait goes on. Running every queued task in one jump is the obvious alternative, but it would probably also fire long timers early, such as the 15-minute test timer. The timer test now advances that time explicitly through the looper instead of `mainClock`, because effect delays now follow the looper's clock. `StartHost.settle` needs the same treatment. Tests should pin two things: a delay-driven effect appears under `awaitUntil`, and the test timer expires only after the full time is advanced.